The admin console's About, licence and test pages have no test coverage. Nothing checks that the About page shows the running version, or that the licence information page lists the serial properties and licence type. Nothing checks that an out-of-validity licence shows its short error, or that the licence agreement page says which file it tried to read. Nothing checks that uploading a made-up licence key file is refused without changing anything. Nothing checks that the rewriting-proxy test page reports its failed connection. These pages can break without anyone noticing. Tests should cover each behaviour.

The admin console test class already logs in through an admin browser. It drives admin pages and, in one test, checks that the proxy log does not contain "Error applying stylesheet". The About and licence pages are served through the `/admin/ajax` endpoint with an `action` parameter, and nothing exercises those actions. The rewriting-proxy test page under `/admin/tests/` is not covered either. These pages render through stylesheets and read runtime state, so a broken template or a changed accessor would go unnoticed.

For the About page I'll request `getAboutInformationContent`. I'll expect a 200 and the text "Version: " followed by `MuseProxy.getVersion()`. Comparing against the live value keeps the test stable across releases.

For the licence information page I'll check that the `SERIAL_PROPERTIES` and `LICENSE_TYPE` definition terms are rendered and that `LICENSE_KEY_IS_INVALID` is absent. I also want the page's error path. I'll swap the proxy's serial for a test licence from the harness, configured to be out of its validity interval. Then I'll expect `MuseProxySerial.SERIAL_NUMBER_OUT_OF_VALIDITY_INTERVAL_ERROR_SHORT` in the output. The original serial must be restored in a `finally` block so a failure here cannot leak into later assertions or other tests. I'm only checking what the page displays, not how the licence is judged.

The licence agreement page needs care because `proxy/License.txt` is not shipped in the test tree. Rather than create the file, I'll assert that the page reports "File: " with the resolved path from `proxy.file("proxy/License.txt")`. That checks the page names the file it actually looked for, which is the useful part when the file is missing.

The upload case needs a multipart POST, and the browser helper is probably GET-only. I'll build the body by hand with a fixed boundary. It will carry the `updateSerialPropertiesFile` action and a `newSerialPropertiesFile` part holding a bogus `serialNumber=1`. I'll send it through `proxy.request` with the Host header, the admin session cookie and the multipart content type.

The outcome to pin down is a 200 reply containing "ERROR: The License Key File". The upload must also have no side effects. `proxy/serial.properties` must not exist afterwards, and `MuseProxy.getMuseProxySerial()` must still be the same instance captured earlier. I'll use `assertSame` for that, so a refused upload that still reloads or replaces the in-memory serial would fail the test. I need to import `assertSame` and `MuseProxySerial`.

For the rewriting-proxy test page I'll fetch `/admin/tests/RewritingProxyTests` and expect a 200. The target host cannot be reached from the test environment, so the connection fails. The page should still show the URL it built, "URL: http://127.0.0.1:" plus the proxy port and "/?", and the target "http://www.proxytest.example/". That confirms a failed connection is reported rather than turned into an error page.

Alongside this, the application tests gain a navigation-session configuration whose `ON_EXPIRY` is `ERROR`. It checks that an unknown session gets a 400 with the error page text. That is separate from the admin tests and needs no change here.